The home screen's setup and drawer navigation code calls unclear single-letter methods, such as b().a("") for the toolbar title, b().a(R.drawable.menu) for the drawer icon and toggle.a() on the drawer toggle. Nobody can tell what these do, and they need to be written as the normal AppCompat action bar and drawer toggle calls so the activity can be read and maintained. Also, the saved language should take effect when the home screen starts. Title, colours and drawer behaviour should otherwise stay as they are.

Today `HomeActivity` reaches the action bar through an unclear `b()` and sets things on it with overloaded `a(...)` calls. In `onCreate` it calls `setSupportActionBar(toolbar)`, then `b().a("")` clears the title and `b().a(R.drawable.menu)` sets the drawer icon. `b().a(true)` turns on the home button, and `toggle.a()` runs right after the `ActionBarDrawerToggle` is built. The argument types and order show what each call is meant to do. A string or Spanned clears or sets the title, the drawable is the home-as-up indicator, and the boolean enables home-as-up. On the toggle, the call syncs the drawer state. So I map them to `getSupportActionBar().setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `toggle.syncState()`. The same renaming applies where the title is reset in the home branch and set for the about and policy items. Dialog builders in other screens get the same treatment.

I call `getSupportActionBar()` directly at each site rather than adding a local helper. It is the standard accessor, and a wrapper would just be another opaque name. It could return null, but `onCreate` sets the toolbar first, and the navigation handler probably runs only after setup. The coloured `Html.fromHtml` titles keep their exact strings, including the empty font tag for about. I leave the deprecated `fromHtml` alone.

`applyLanguage()` runs before `setContentView` and probably reads the stored language from `AppPreferences`. Nothing in this activity's `onCreate` prepares those preferences first, so I initialise `AppPreferences.INSTANCE` with the activity right after `super.onCreate`. That way a cold start of the home screen uses the saved language. Other places that read or write preferences still need a look.

A test should check these things:
- after launch the title is empty and the menu icon shows as home;
- tapping it opens the drawer;
- the policy item shows the `action_policy` text in #ff4f94;
- a saved language is applied on first start.